The drop-handling code in FightingActivity tracks two slot-total TextViews under the names `textView` and `textView2`. Their `final` copies for the animation callback are `finalTextView` and `finalTextView1`, and they cross over: `finalTextView` holds `textView2`, and `finalTextView1` holds `textView`. When reading the callback it is easy to mix up which total loses the card's count and which gains it. I want these variables to say plainly which one is the destination slot's total and which is the source slot's total. Slot totals and drag behaviour must stay exactly as they are now.

When a card is dropped, the handler switches on the target layout id (`my_card1_layout` through `my_card3_layout`). It may halve the display width and height, and it assigns the matching `myCardNTv` to `textView`. So `textView` is always the destination slot's total. If the card is being dragged out of a slot, `textViewRemove` is that slot's total. The handler compares it with `textView` to detect a drop back onto the same slot, which sets `isChange` to false. It then stores it in `textView2`. So `textView2` is the source total, and it stays null when nothing was removed from a slot.

The confusion gets worse at the point where the anonymous animation callback needs effectively-final copies. `finalTextView` is set from `textView2`, and `finalTextView1` from `textView`, so the numbering is inverted. Inside the callback, when `canTempChange` holds, `finalTextView` has the dragged card's `card_count` subtracted if it is non-null. `finalTextView1` has the count added, or is set to it when its text is empty. The logic is right, but nothing in the names tells you that. A reader has to trace the assignments back to be sure the subtraction lands on the source and not the target.

My plan is a pure rename. `textView` becomes `targetTotalTv` and `textView2` becomes `sourceTotalTv`. Their final copies become `finalTargetTotalTv` and `finalSourceTotalTv`, so each pair shares a stem and the role is in the name. I also considered dropping the final copies, but the two locals are reassigned inside the switch and the slot-removal branch. Java needs effectively-final values for the callback, so the copy step has to stay. Pulling the total arithmetic out into a helper method is another option. That would change structure as well as naming, though, and the goal here is only readability with zero risk to behaviour. I'm leaving `textViewRemove`, `isChange`, `canTempChange` and `finalToImageView` alone. They are either already clear or outside the confusing pair.

Several edge cases must survive the rename untouched. The source total can be null when the card comes from the bottom hand rather than a slot, and the null check on it has to remain. The same-slot comparison must still compare `textViewRemove` against the target total, which keeps `isChange` false so neither total changes. The empty-text branch for the target must still set the count outright instead of parsing. I need to rename every use inside the method, the comparison included. Then I'll search the rest of the method to make sure no stray `textView` or `textView2` reference is left that would now fail to compile or, worse, bind to some other field.

Nothing outside this method should need to change, since these are all locals. I'll still grep the file for the old names to confirm there is no field or outer variable that shadows them.

A test should pin down the behaviour that must not move. Dropping a hand card into an empty slot should set that slot's total to the card's `card_count`. Dropping it into an occupied slot should add to the existing total. Moving a card from slot 1 to slot 2 should decrease slot 1's total and increase slot 2's by the same count. Dropping a slot card back onto its own slot should leave both totals unchanged.